When an event has no location, the duplicate check in CalendarHelper never matches it. Adding the same location-less event twice therefore inserts a second copy when it should report the event as already present. Location-less events should be de-duplicated like any other.

Before inserting, the helper builds a selection over dtstart, dtend, title, description, eventLocation and eventTimezone and passes it to hasEvents. If a match is found, it returns true without inserting. When location is null, the comparison "eventLocation = ?" is given a null bind argument. In SQL, comparing anything to NULL with "=" is never true, so a stored event whose location is NULL never matches. Android selection args are also generally expected to be non-null strings, so a null there may behave badly.

I'll pick the clause based on location: "eventLocation IS NULL" when it is null, and the bound comparison otherwise. The args array has to drop the location entry in the null case so the placeholders and values stay aligned. An empty-string location still goes through the equality path and won't match NULL rows. Title and description can probably be null in the same way and still need a look. A test should insert an event with a null location, call the method again with the same values, and expect true with only one event stored.